On the maze configuration list screen, the colour tab never shows the colours of the current maze config. The fragment starts a coroutine when its view is ready, but that coroutine does nothing, so config updates from the view model never reach the colour page. The tab should stay in step with the config. Each time the config state changes, the colour page should show the entrance, exit, player, wall, walked-path and path-background colours, in that order. If the page is still being set up, the update should arrive once it is ready. Today users see stale or empty colours.

Today `MazeConfListFragment.onViewReady` calls `launch` with an empty block, so nothing observes the config state. `TabConfigContinuation` already sketches the intended flow. Tag 1 is meant to launch work in a scope, and tag 0 is meant to pass one config to the "color" tab through `whenFragmentReady`. None of it is wired up, though, and parts of it cannot work as written. Tag 0 reads `this.owner.solbeRaFragment`, but the fragment's field is the private `listContainer`. The overrides are named `e` and `i` where `SuspendLambda` expects `create` and `invokeSuspend`. The bodies also lean on helpers with unclear names (`y_2.a`, `z_2.s`, `w_2`, `SuspendBody(..., 19)`, `CallbackDispatcher(27, config)`), and I can't tell from here what they do.

So the fault has two parts: the fragment launches an empty body, and the continuation that should carry the work is not connected to real members. I'll keep the tag scheme the class comment describes. Tag 1 launches into the given `CoroutineScope` with `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and collects `owner.getViewModel().getStateCfg()`. Each emitted value goes to a new tag-0 instance. Tag 0 then waits on `whenFragmentReady("color", ...)` and calls `updateColors` on the page, cast to `WidgetColorListFragment`. It passes a list of the config's entrance, exit, player, wall, walkedPath and pathBackground colours. I'll replace the numbered `CallbackDispatcher` with an inline lambda, because a magic selector like 27 hides what the callback does. The whole point of the fix is that the colour mapping can be read and checked. I'll use `Unit.INSTANCE` for return values instead of the unclear `y_2.a`.

Renaming `e` and `i` to `create(data, continuation)` and `invokeSuspend(result)` matters beyond naming. The runtime drives a suspend lambda through those exact signatures, so only real overrides get called. `invoke` has to switch to the new argument order as well, and the default branch should cast to `CoroutineScope`. `create` still builds a fresh instance per call, so concurrent emissions don't share `data`.

On the fragment side, `listContainer` has to stop being private so the continuation can read it, and `onViewReady` launches `TabConfigContinuation(this, null, 1)`. That launch needs an unchecked cast to `suspend CoroutineScope.() -> Unit` and an import of `CoroutineScope`. The existing doc says `listContainer` is assigned in `onInitContainerView`. I still need to check that this always runs before `onViewReady`. If it doesn't, tag 0 throws `UninitializedPropertyAccessException`, which will now name "listContainer" instead of the stale "solbeRaFragment".

Edge cases to consider. A config can arrive before the colour tab exists; the deferral through `whenFragmentReady` should cover that, and I'll keep it rather than delivering immediately. Several configs can arrive in quick succession; each one queues its own callback, so the last config should win, assuming the ready callbacks run in order, which is worth confirming. The cast to `WidgetColorListFragment` assumes the page registered under "color" is that type. I'll verify that in `createConfigureFragment` or wherever the tabs are built.

A test should emit a config into the view model's state and check that the colour page's `updateColors` receives exactly the six colours in entrance, exit, player, wall, walked path, path background order. It should also check that a config emitted before the tab is ready is still delivered once the tab is ready, and that a second emission produces a second update carrying the new colours.